When the app crashes, the crash report should be fully produced before the handler moves on to restart the splash screen. Today the report task is only launched and not awaited, so it may never finish before the process goes down. The report needs to complete reliably.

In the crash branch that restarts the app, CrashHandler hands a new CrashReportTask(throwable, null) to CoroutineLauncher.runTask and then builds the SplashActivity intent and writes the stack trace. The launcher probably schedules the task without waiting for it. Since the handler runs while the process is dying, fire-and-forget work may be cut off, so the report can get lost. I want the handler to block until the report is done. Calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE from Java does that directly, passing a lambda that invokes the task's suspending run with the continuation. This keeps the thread busy until the report ends and drops the dependency on support.CoroutineLauncher.

CrashReportTask now takes only the throwable, and run has to be a suspend function taking the continuation. That class changes alongside this one, and other callers of the old two-argument constructor or of CoroutineLauncher need a look. The main risk is a report that never returns, which would stall the crashing thread. A test should confirm the report is written before the restart intent is built.